When someone posts a comment on a community feed item, the comment is inserted into the list right away. Comments containing characters that URL decoding treats specially, such as a percent sign, then show up wrong or fail to show as typed. For example, "100%来" should read exactly "100%来". Newly posted comments should display exactly as the user typed them, the same way comments loaded from the server do. Separately, the fragment leaves a keyboard layout listener attached to the window after its view is gone. It should not outlive the view.

After a successful post, the fragment builds a local reviewContent and stores commentText in it through setParamContent. The comment there says that binding runs this field through URLDecoder, and that the field holds the raw text rather than the encoded form that was sent. Decoding raw text breaks on any literal "%". A bare "%" followed by non-hex characters makes URLDecoder choke, and a "+" would turn into a space. Server-loaded comments probably arrive encoded, so the binder is right to decode. The local copy is the odd one out.

Rather than special-case the binder, I'll make the local entry match the stored format. I'll encode commentText with URLEncoder in UTF-8 before calling setParamContent and update the comment to say so. If encoding throws, I log the error and fall back to the raw text, so the comment is still inserted. A test should post "100%来" on a feed item and assert that the comment_content view shows exactly "100%来". It should also keep checking the existing plain-text comment path.

The keyboard handling adds a CommunityLayoutListener to the decor view's ViewTreeObserver and never removes it. The decor view belongs to the activity, so the listener keeps a reference to the fragment after its view is destroyed, and repeated view creation stacks more listeners. I'll keep the root view and the listener in fields. In onDestroyView I'll remove the listener with removeGlobalOnLayoutListener when both fields are set, then null them out. I use the older removal method, which probably matches the API level the project targets.